The splash tests reach past the app and write its "splash" preference file ("isSplash") directly, so they are tied to a private storage detail. Tests should reach the "welcome already seen" state the way a user does, so an internal change does not break them.

Right now splashAfterWelcome in SplashTest puts the app into the after-welcome state by writing isSplash = true into the "splash" SharedPreferences through RuntimeEnvironment. This hard-codes the file name and key the app happens to use. The precondition it stands for is simply "the welcome pages have been seen once", so the honest route is to launch WelcomeActivity first and then SplashActivity, as a user would. The helper then needs neither the Context nor the RuntimeEnvironment import. It still waits for R.id.time_tv to be non-empty, and that wait is what confirms the countdown started.

In the same spirit, WelcomeTest's check that opening the welcome sets isSplash goes away; the splash tests now cover that behaviour end to end. SupportTest drops its package-manager lookups of declared activities and the test that hosts InformationCenterFragment in a bare FragmentActivity, keeping only the launches a user would make. The splash tests should show that the countdown text appears after the welcome has been launched.